CallbackDispatcher claims it implements ke.a_2, a cryptic interface that mirrors RxJava's no-argument action. It cannot be handed straight to RxJava operators that expect an Action. The dispatcher and the other classes that share this role should be typed as RxJava Action, so that they plug into RxJava directly and read clearly.

CallbackDispatcher is a Kotlin class built from a target and a kind. It implements a long list of callback interfaces, and ke.a_2 is one of them. Its name is unclear, but it probably plays the same part as io.reactivex.functions.Action. The class already uses RxJava's Consumer and Function, so the odd one out is a wrapper that RxJava doesn't know about. It makes sense to swap ke.a_2 for Action in the supertype list and add the import, rather than adding an adapter or keeping both. The same swap is happening in the sibling dispatchers, such as MultiPurposeAdapter, FavTvTaskAdapter and DispatchingCallback, and ke.d_2 is becoming Consumer elsewhere.

What I still need to check is whether ke.a_2's method is named run with no arguments and matches Action's signature. Action.run declares throws Exception. That matters little in Kotlin, but it matters for Java callers that call the method directly. Any call sites that take ke.a_2 have to take Action instead. A test should build the dispatcher for each kind and pass it as an Action, for example to doOnComplete, and check that run still reaches the right target.